The NFC dialog reports its outcome with bare numbers: 10 for success, 11 when the device has no NFC, and 12 when NFC is turned off. The caller has to match these by value, so the two sides can drift apart without anyone noticing. The result codes should be defined in one shared place that both sides reference.

Right now NFCDialogActivity calls setResultAndFinish with hard-coded integers. It passes 10 when the user confirms in the dialog, and also after a single successful tag read when auto skip is off. It passes 11 when nfcAdapter is null and 12 when the adapter exists but isEnabled is false. The receiving side probably compares against the same literals, and nothing ties the two together. The same pattern of bare result and request codes shows up elsewhere: 31/32 in the location question, 333 for signatures, 1122 for Play Services. I'm replacing them across the project in one pass. Here I'll point at constants owned by NFCActivity (RESULT_CODE_OK, RESULT_CODE_NO_NFC_DEVICE, RESULT_CODE_NFC_DISABLED), because that is the activity that consumes the result. That way the definition sits next to the code that switches on it.

The numeric values must stay exactly 10, 11 and 12, so that any code still comparing literals keeps working. The second argument, which says whether records are included, stays as it is: true for OK, false for the two NFC failure cases. I still need to check NFCActivity's result handling and switch it to the same constants. A test should confirm that each path, meaning no adapter, disabled adapter, confirm button and single tag without auto skip, finishes with the matching constant.